Our shared window test helper is too narrow, so tests keep writing their own. It only catches the first message dialog an action shows, does not look inside menus, and cannot deal with other dialogs such as file choosers, so tests fall back on timers, private search methods and dialog-closing threads. Tearing down can also leave a window alive when disposing one window shows another again. I want one helper that finds components as a user sees them, menu items included, and answers or closes every dialog an action opens. It should also dispose all windows reliably.

Right now Screens offers three things. find walks getComponents() recursively and matches on type and, for buttons and labels, text. message starts a closer thread that polls Window.getWindows() every 20 ms, up to 500 times. Once a showing JDialog has a JOptionPane as the first child of its content pane, it records that pane's message, disposes the window and stops. disposeAll disposes each window once. That is too little for the tests around it. QueryExecutorFrameTest has its own find and a DialogCloser. TextEditorsTest goes through a separate Components helper and a Swing Timer to pick a file in a JFileChooser. These are probably better removed once Screens can do the job, but I still need to check who else uses them.

The causes are concrete. getComponents() on a JMenu does not return its items, so a menu item can never be found; for a JMenu I have to walk getMenuComponents() instead. message stops after the first dialog and only understands option panes. It disposes the dialog from a background thread, not the event thread. It also takes a plain Runnable, so an action that throws checked exceptions, like the enter method in the query test, cannot be passed in.

I want one general primitive, answer, and build the rest on it. It runs the action on the calling thread. A daemon thread keeps looking for showing JDialogs and hands each one to a Consumer<JDialog> through EventQueue.invokeAndWait, so the answer runs on the event thread. Before answering it sleeps 200 ms, so the thread that opened a modal dialog is already blocked on it. The loop ends only after the action is over and one more full pass finds no dialog. It reads the over flag before scanning, so a dialog shown right at the end still gets caught. When the action returns or throws, I set the flag, join for at most 10 s and then interrupt, so a stuck answerer cannot hang the test. The action is a SystemOut.Block, which probably allows checked exceptions; the applet test already uses that shape for capturing output. messages is just answer with a consumer that collects every JOptionPane's message and disposes the dialog. It joins a String[] message into one string so those do not print as an array reference.

There is a rule here: the answer must close the dialog. If it does not, the dialog gets answered again on every pass until the 10 s cap runs out. I will say so in the javadoc. I am not adding a defensive check, because closing the dialog is part of answering it.

For finding, all collects every match, including menu contents, and find just takes the first one whose text fits. The type bound becomes a plain Class<T> and textOf takes an Object. button adds a lookup that throws an AssertionError naming the missing text, which reads better in a failing test than a NullPointerException. disposeAll gets a second pass that disposes any window still displayable, because disposing one window can show another again, such as a splash tied to its parent.

Tests should check that the query frame's bad SELECT produces exactly one message containing the "TOWN" not-found text and leaves the table empty. They should also check that the Open File button, answered through a chooser, loads the picked file's text. The find calls in the query test change to Screens.find with a null text, and the text editor test switches from Components to Screens.